The register response sets its message type as a bare 601, and the same pattern of raw protocol numbers repeats across request and response classes. Each message type should come from one shared, named definition, so numbers cannot drift between paired requests and responses and the code reads clearly.

RegisterResponse has two constructors, the code-only one and the one that also carries the GameData bean and the Facebook/Google first-registration flags. Both assign msgType = 601 directly. Nothing ties that 601 to the register request, so a typo or a renumbering could quietly break the pairing. Other commands do the same thing, such as 1076 for theme naming and 1075 for unlocking a theme location, and in those cases the request and response have to agree by hand.

I'm pointing both constructors at a named entry in a central protocol-number holder, USER_REGISTER in ProtocalNo, rather than giving this class its own private constant. A per-class constant would still leave the request side holding its own copy. The value has to stay exactly 601 so the wire format doesn't change, and the rest of each constructor stays as it is. The register request, and any dispatcher that switches on 601, probably need to use the same constant, but I still need to check them. A test should check that both constructors produce msgType equal to USER_REGISTER and that the value is 601.